When an account is disabled on the server, the app keeps running for that user on the main screen. I want the main screen to check whether the signed-in account is still enabled and end the app if it is not, so disabled accounts can't keep using it.

Right now MainViewModel, which extends MineViewModel, only exposes banners. Nothing on the main screen asks the server whether the stored user is still allowed in. The user info response already carries disableType, and 0 means enabled, so I can reuse repository.getUserInfo instead of adding a new endpoint. I'll read the stored id with SharedPrefs.getStringOrInt("userId"), the accessor other view models now use, and skip the call entirely when it's null or empty, since a logged-out user has nothing to check.

The result goes into a MutableResult<Boolean> that MainFragment observes, and the fragment ends the process on any value. That's why I post only when disableType differs from 0 and never post "true". I run the call through launchWithErrorCallback with an empty error handler, so a network failure posts nothing and doesn't kill the app. A test should cover three cases: no userId means no request, disableType 0 means nothing is posted, and a non-zero value posts false.